The SSO register URL is frozen when the prefs object first initializes. A client ID set later through setClientId never reaches it, so registration requests go out with a stale or empty client_id. The register URL should reflect the client ID set by the app.

Right now registerUrl is a @JvmField val, built once as "$baseUrl/register?client_id=$clientId&continue=" when SsoPrefs initializes. Its doc comment admits that a clientId set afterwards is not included. setClientId only assigns clientId. The app probably calls it at startup, after the object already exists, so the register link carries whatever clientId held at init time. The other URLs don't depend on clientId, so only this one is affected.

A computed getter would be the cleanest fix, but @JvmField can't sit on a property with a custom getter. Dropping @JvmField would change how Java callers reach the field, so I'm avoiding that. Instead I'll make registerUrl a var and rebuild it inside setClientId. The gap that remains is a direct assignment to clientId that skips setClientId, so I'll reword the comment to say so. A test should check that after setClientId("abc"), registerUrl contains client_id=abc, and that a second call replaces the value instead of appending to it.